The helper that reports a late-initialized property being read before it is set is called `throwUninitialized`. Its companion equality helper on the same `ObjectUtils` utility is named `equal`. These short names make it unclear what each helper checks or throws. The helpers should have descriptive names that say exactly what they do: throwing because a named property is uninitialized, and testing two values for equality. Every call site in the project should use the new names, and behaviour at each site should stay exactly the same.

Right now, the click listener's branches all follow one guard pattern. The listener reads a field from the activity, such as `editAlarmBinding`, `miuiPermissionDialog` or `vibrateDialog`. When the field is null it calls `ObjectUtils.throwUninitialized` with the property name as a string, then does `throw null` so the compiler sees the branch ends. The helper itself throws, so the guard protects the dereference that follows. The trouble is only naming. `throwUninitialized` does not say that the subject is a property. Elsewhere, `ObjectUtils.equal` sits next to it with an equally terse name.

I'm renaming the helper to `throwUninitializedProperty`. The companion goes to `areEqual`. I'm not restructuring the guards, for example by folding the null check into a helper that returns the value. That would change the control flow in many places, such as the nested `miuiPermissionDialog` re-read blocks, and the risk isn't worth it for a naming fix. Each call keeps its exact string argument. The trailing `throw null` stays too, because the compiler still needs it to know the branch terminates.

The rename has to reach every caller, or the build breaks. That means the method definition in `ObjectUtils` itself, which still needs a look, plus callers across the project. Those include `TsSectionReader`, `WebSearchSettingActivity`, `PhoneStateReceiver`, `AftercallAds`, `IntroActivity`, `DispatchingCallback`, `ActionClickListener`, `DispatchTask4`, `AdsHelper` and `DigitalClockWidget`, which also uses `equal`. I should search for any remaining references, including reflective or string-based ones. A test should check that reading an unset `editAlarmBinding` or `miuiPermissionDialog` still throws with the property name in the message. It should also check that `areEqual` returns what `equal` did for null and non-null inputs.